Several behaviours on the fund auto-investment home screen are wrong on the trade-record tabs. Scrolling to the bottom of a trade list never loads the next page. A pinned group header from the plan list can show over a trade list. When a period has no trade records, the "loading more" footer stays under the empty message. The revoke confirmation dialog opens even when the next-workday lookup fails, so it shows a stale or missing date. The two trade adapters also ignore their base class when deciding which rows can be selected. All of these need to work correctly.

Every tab switch goes through onTopButtonClicked. It hides the empty, retry and pinned header views, detaches the paging footer, and clears the scroll listener on mExpandableListView. Only tab 0 of the plan row sets the listener again. The trade-tab click handler sets bMultiGroup to false and calls onTopButtonClicked, but it never sets the listener back. That means mOnScrollListener, which probably drives load-more paging, does nothing on the trade tabs. The fix is for the trade-tab handler to set mOnScrollListener again right after the shared reset. I will also update the reset's doc comment so it no longer says tab 0 is the only place that restores the listener.

Restoring the listener on trade tabs exposes a second problem. The pinned-header code inside the listener reads mMultiGroupAdapter.getGroupCount() and pins a header whenever that count is above one. It has no check for which tab is showing, so leftover plan data could pin a plan header over a trade list. I will add a check that the current index iIndex equals INDEX_PLAN_NORMAL, so pinning happens only on the plan list it was written for. Removing the listener again on trade tabs is not an option, because paging needs it there.

Both trade-record reply handlers, for InvestmentApplyList and CfmSearchList, return early with showEmptyView when the first page is empty. They return before any code that detaches mFooterView, so the footer added for loading can stay under the empty message. Before showing the empty view, I will remove mFooterView if getFooterViewsCount() is greater than zero. The check matters because the footer may already have been removed by the tab reset.

In the next-workday reply, showDialog(mRevokeDetail) runs no matter what the succeed flag says. On failure, mNextWorkDay keeps whatever value it had before, so the dialog can show a wrong date. I will move the call inside the success branch along with its comment. On failure no dialog opens. Whether the user should also see an error message in that case still needs a look.

In the two trade adapters, isChildSelectable only excludes the position equal to getCount() - 1. Comparing a child position with getCount() is odd, and I am leaving that comparison alone. I will add the base class's isChildSelectable with a logical AND, so the adapters never mark a row selectable that the base class rejects. Tests should check these points. Scrolling to the end of a trade tab requests the next page. No pinned header appears on trade tabs, even when the plan adapter holds several groups. An empty first page shows the empty view with no footer. A failed next-workday reply opens no dialog. Rows the base adapter rejects stay unselectable.